BasePresenter exposes the same router under several alias accessors: getAppFunction, getCacheApi, getModel, getFamilyService, and probably getDynamicCache too. Each returns getRouter(). Call sites pick among them at random, which makes it unclear what they depend on. The aliases should go, and every caller should reach the router one consistent way. Navigation and user-list caching must behave exactly as before.

In this fragment, clicking a user marks the clicked id as the selected index. The fragment then stores the UserListP under its simple class name via presenter.getAppFunction(), records that key with the app controller as "user_list_key", and opens the click URL. restoreUserList checks hasUserList and fetches the stored list. When that list is non-null, it applies the list and removes it, so each stored list is restored at most once. Everything here but the app controller call goes through getAppFunction(), which in BasePresenter only returns getRouter(). The indirection adds a name and no behaviour.

My plan is to delete the alias methods from BasePresenter. I could instead keep them and deprecate them, but then new code would keep spreading them. Deleting them makes the compiler show every caller, so I switch each one to getRouter(). Here that covers putUserList, openUrl, hasUserList, getUserList and removeUserList. The adapters, widgets and presenters that use getModel, getCacheApi, getFamilyService and getDynamicCache need the same switch, and a full build will confirm nothing is missed. The router can be null before the app controller has one, and that stays as it was. A test should check that a list put under the fragment's key is restored once and then removed, and that the click still opens the user's click_url.